Several visibility and state callbacks in the player and browser screens still cast their arguments to Boolean before reading them. This is true even though the parameters are already declared as Boolean. The redundant casts clutter the code and hide the real type. Strip them while leaving every callback's behaviour exactly as it is.

In PlayerSkipVisibilityLambda, the id 1 branch reads the flag as ((Boolean) obj).booleanValue() to show or hide replayButton. The id 0 path assigns skipEnabled from (Boolean) obj, then toggles skipNextButton and the other skip button. Visibility is 0 for shown and 8 for gone. The parameter is already typed Boolean, so the casts do nothing. They are probably left over from an erased generic signature. I will call booleanValue() directly in one place and rely on plain auto-unboxing in the other. Unboxing a null still throws NullPointerException, so a null argument fails the same way as before.

The same pattern appears in LoadingBarVisibility, YouTubeButtonVisibility, BrowserSecurityLambda, SystemUiVisibility, PlayPauseButtonUpdater, PlayerLockLambda and ControlsVisibilityListener. I will clean them all in one pass so the style stays consistent. A test should pin down that each id still drives the same views: true gives 0, false gives 8, an unknown id still throws, and null still fails on unboxing.